The banner runnable in the Android bridge gets its guard values from helper classes whose class and member names are unreadable character strings. This makes the accessors `getParent` and `getOwner` hard to read and review. I want those helpers referred to by descriptive names, consistent with the rest of the bridge code. Every guard comparison and every returned value should behave exactly as it does now.

In this runnable, `getParent` returns `this$2` only when a static probe on the events helper in `com.ironsource.mediationsdk.testSuite.events` returns a value of at least zero. `getOwner` casts to `AndroidBridge$41$3` and returns `this$1` under the same kind of `>= 0` check, using a helper in `com.unity3d.ads.gl`. Both helper classes and their methods have unreadable names. The same helpers are being renamed throughout the codebase: the events class becomes `EventsProbe`, with `probe()` and a `key` field that `ReportStringDecoderB.keyOffset` reads, and the gl class becomes `AdsGlStringCodec`. So this file has to switch its imports and call sites to those names, or it won't compile.

I'm only changing names here. Each comparison operator and branch stays as it is: `>= 0` in both accessors, with null returned otherwise. I'm not touching `getListener` or the `AnnotationsCheck` and notifier imports. The renamed `probe()` methods should return the same values the old methods did, and I'll probably need to confirm that in those classes. A test should check that with the probes as they are, `getParent` still returns the enclosing `AndroidBridge$41$3` and `getOwner` still returns the `AndroidBridge$41`.